The feature-configuration type exists under several names and packages (FeatureConfig2 in feature, features, config and app.feature), so data sources and models each depend on a different copy. Everything, starting with the contact list data source, should depend on the one shared feature-flags type. Then the SIM-related enabled check and the other flag reads come from a single source of truth, and callers stop drifting apart.

Right now ContactListDataSource imports feature.FeatureConfig2. It keeps an instance in the simSettings field, which it receives through its long constructor. When a subscription id is present, it calls the static FeatureConfig2.init() and then reads FeatureConfig2.config.enabled before it asks the TelephonyModel for the ICC id. Other classes point at config.FeatureConfig2, features.FeatureConfig2 or app.feature.FeatureConfig2, so the same concept is spread across packages. The shared type is features.FeatureFlags, so I retype the field and the constructor parameter and switch the static calls to FeatureFlags.init() and FeatureFlags.config.enabled. Nothing else in this class changes.

The static calls only compile if FeatureFlags exposes init() and a config holder with an enabled boolean. The SpeedDial code also needs ensureInstance() and instance.excludeReadOnlyContacts, so I should check that the merged type offers both entry points. The comment on ordering still holds: the flag must be read only after init(), never cached earlier. Every caller that builds this data source has to pass a FeatureFlags now, and the DI wiring probably needs a look too. The Kotlin files can import with an alias to keep edits small. A test should pin that a non-null subId with the flag enabled fetches the ICC id, and that a disabled flag or a null subId leaves it unset.